In BrowserManager's createSessions, the local variable that holds the computed set of browse types is called ct. The name says nothing about what it holds, so the switch and the bitmask checks that follow are hard to read. It should have a descriptive name so maintainers can see that it is the set of session types to create. Behaviour must not change.

createSessions maps an incoming type code to a bitmask. The code -2500 gives zero, 1 gives LELINK plus IM, 3 gives DLNA plus IM, 4 gives IM only, and anything else gives all three. It then tests the mask against TYPE_LELINK, TYPE_DLNA and TYPE_IM. For each bit that is set and has no existing entry in sessions under key 1, 3 or 4, it creates a session with the matching adapter. All of that hinges on a variable named ct, which is opaque. A reader has to trace the switch to learn that it is a set of session type flags. I want to rename it to sessionTypes. That fits the comment about keys and reads naturally in expressions like sessionTypes & TYPE_DLNA.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The switch values, the bit tests, the session keys and the only-add-never-drop behaviour all stay exactly as they are. I will not touch the odd -2500 case or the empty line before the closing brace of the switch, because this change is about naming only. I also considered extracting the switch into a helper that returns the mask, but that is more than the need calls for. The rename is enough. The code should compile the same. A test that checks which sessions each type code creates would pin down that nothing changed, in particular that code 4 creates only the IM session and that -2500 creates none.